Each DTO's write$Self method repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode every property by hand-numbered index. Its doc comment also claims that optional elements at their default are left out, which the body never does. I want one shared, ordered way to write elements across these DTOs, so the boilerplate and the misleading comment go away without changing output.

Right now `write$Self$data_remote_release` in RequestReviewDto asks RequestReviewDtoSerializer.INSTANCE for its childSerializers(). It then calls encodeSerializableElement for index 0 with userId and index 1 with reviewRequestAt, casting each child to SerializationStrategy<Any?> under an UNCHECKED_CAST suppression. Every element is written unconditionally, so the comment about skipping defaults describes behaviour the code doesn't have. The same pattern appears in RequestReviewData, RecentlyViewedWordListResponseDto, PrepareShareDto, TimeDto, RewardDto and probably more. I'd rather have one helper in app.serial, encodeElements, that takes the descriptor, the child serializers and the values in order. Moving the cast into that helper lets the suppression drop from each method.

The riskiest part is order. The values passed must follow the descriptor's index order, and their count must match childSerializers(). Nullable values such as PrepareShareDto.shareResult still need to be written through their child serializer. The serializer() accessors are left as they are. The comment gets reworded to "in order" so it stops promising default-skipping. A test should encode each affected DTO and check the output against the old per-index encoding. It should include a null shareResult and a single-field case like TimeDto.